The video info popup fills in a GIF's width, height and decoder label from GifDrawable members with unclear names (Y1, Z1, a()). These are not part of the library's documented API and can change or break. The popup should get the same details through GifDrawable's public accessors.

In VoutPopWindow, when a GIF is loaded into gifFromFile, the duration already comes from the public getDuration(). Width and height, however, are read straight from the fields Y1 and Z1. The decoder label is chosen by checking whether a() returns 0. These names are unclear and are not part of GifDrawable's public surface, so nothing guarantees what they hold from one library build to the next. I'll switch to getIntrinsicWidth() and getIntrinsicHeight(), the standard Drawable accessors, rather than hunting for other internal fields. I'll replace a() with getLoopCount(), which I take to be what it returned. I still need to check that against the library.

The zero check and its mapping (0 gives the software-decoder string, anything else the hardware one) stay exactly as they are. Whether loop count is the right signal for that label deserves a separate look. The IOException path leaves gifFromFile null and skips the block, as before. A test should load a GIF of known size and check that the reported width and height match it. It should also check which decoder string is shown for a GIF with loop count 0 and for one with a nonzero count.